Services and tasks that get an ApiContext can reach only the request and the version store, and even that getter's return type does not match the version data-access object the SDK context actually builds. Everything else a task needs has to be found some other way: the document, page, annotation and other stores, the listener groups, the library, the login session and the run-time state. Services should be able to get each of these shared objects from the context they are given, so that they all use the same instances. A caller also needs a way to check, before downloading, that the SDK's file store is available.

Today ApiContext declares getRequest and getVersionRepository, and the latter returns VersionRepository, while SdkContext holds a VersionDao. The annotation reader service calls getPlaceStore, getAnnotationStore, getGroupStore, getContentStore and getVersionListeners on its context, and a reader logout task needs getLoginSession and getReaderListeners. None of these are on the interface as it stands. The context is the one object every service and task is handed, so it should hand out each shared store, listener group and registry.

I want one accessor per shared object, held once in SdkContext, instead of letting each service build its own DAO or listener group. Separate instances would break the event flow. For example, DownloadRegistry is built with the content listener, and the reader service registers on that same broadcaster. So I declare typed getters for the DAOs, the listener groups, the library (SdkCache), the run-time ResourceRegistry, the DownloadRegistry, the reader service (SdkStorage), the LoginSession, OpenIdService, the console, the search store and listeners, the share-link and print-shop listeners, and the purchase recorder. I also add ensureReady, which throws IllegalStateException when the file store is missing, so a download fails early instead of partway through.

SdkContext needs matching fields and constructor wiring. Field order matters where one object depends on another, as with DownloadRegistry and the content listener. The library, reader service and OpenIdService fields are not final, so they are probably set after construction. I still need to check when that happens, so the getters never return null to an early caller. I also need to confirm that LibraryController implements SdkCache and that AnnotationReaderService implements SdkStorage.

Other code has to follow. AnnotationReaderService moves to getPlaceRepository, getAnnotationRepository, getGroupRepository, getAnnotationContentStore and getContentListener, and from getMediaStorage to getFileStore. Any test doubles of ApiContext need the new methods. Tests should pin down three things. Repeated calls to a getter return the same instance. ensureReady throws when the storage directory is absent. The logout task, on success, tells the reader listeners onLoggedOut and then onAvailabilityChanged(false); on an error that is not default-handled, it reports onReaderLogoutError.